The SDK's logging module has no effect: the component receives it but never applies it, so the SDK cannot filter its own log output. The log level an application configures should take effect when the SDK component is built, so that SDK messages below that level are dropped.

Right now SdkComponent takes a LoggingModule in its constructor and ignores it. The class comment even says the logging module provides nothing yet. Logger5 is getting a logLevel property and log, info and error helpers that check against android.util.Log priorities, so the missing piece is the link between them. The level has to be applied before anything logs. For that reason I'd assign Logger5.logLevel from loggingModule.logLevel in an init block, not inside a lazy provider. A lazy provider would only run if something asked for it, and until then the default of VERBOSE would stay in place. I also need to update the class KDoc so it no longer lists logging among the modules that do nothing.

One edge case is a second component build: it simply overwrites the level, which seems right. A test should build SdkComponent with a LoggingModule set to some level and check that Logger5.logLevel equals it right after construction, with no provider touched. It should also check that messages below that level are not emitted.